Opening the detail screen for a site whose stored color is not one of the shift palette colors crashes the app. The screen should open normally in that case, still showing the color bar, and show a color name only when the color is in the palette.

Right now updateColor in SiteDetailActivity receives the already parsed site.color, paints colorBar with it, and then calls first on UIUtils.getShiftColors() to find the pair whose color resource matches. If nothing matches, first throws NoSuchElementException, and since updateColor runs while the site is being rendered, the whole screen goes down. The comment above the call even warns about this. Switching to firstOrNull with a safe-call let keeps the color bar and simply skips setting colorText when there is no match, and I'll rewrite that comment to say so.

I could add a fallback label here the way the create/update screen is getting R.string.color. But on this screen, leaving colorText as it is seems fine, so I'm keeping the change minimal. A test should load a site with an off-palette color and check that the activity renders without throwing, with colorBar set. It should also check that a palette color still gets its name.